The thumb service is a singleton that caches the last decoded thumb's id and Base64 text in two fields, and every request reads and writes them without coordination. Under concurrent requests one caller can see one request's id paired with another's Base64 text and get the wrong image. The two fields should always be seen as a matching pair. Separately, loading the default thumbnail never closes its classpath stream, so it should be closed after reading.

Right now the service keeps `tempId` and `tempBase64Str` as plain instance fields on a bean shared by all requests. The lookup checks `tempId` against the requested id and decodes `tempBase64Str`, and after a database hit it assigns the two fields one after the other. There is no lock around either step. A reader can run between the two assignments, or see a new `tempId` next to a stale `tempBase64Str`, and return another resource's bytes. The field comment states outright that they are shared without synchronization.

I plan to guard the check-and-read with `synchronized (this)` and the pair of writes with the same lock. I am leaving the `serviceNodeDao.getThumb` call and the final decode outside the lock, so slow database reads do not serialize every request. Two threads may both miss and both query, and the last writer wins the cache. That is harmless because each still returns its own decoded data. I thought about volatile fields, but they do not make the two writes atomic together. A single immutable holder object would also work, but a short lock keeps the existing fields and is simpler. The field comment gets updated to describe the locking. For `getDefaultThumb`, try-with-resources closes the stream. A missing `default.png` still gives null and still fails inside `InputStreamToByte`, and the comment there stays accurate.

A test should hammer the lookup concurrently with alternating ids that have distinct thumbs, and assert that each result matches its own id's bytes.